On the review (pingjia) edit screen, each of the three photo slots has a delete control next to the image. When the user adds a photo, the delete icon appears, and when they delete it the icon hides again. A companion text label belonging to each delete control does not follow along, so it stays in the wrong visibility state. The label should appear and disappear together with its slot's delete icon, so the screen never shows a delete label for an empty slot or hides it for a filled one.

Right now BagPingjiaEditActivity toggles only the ImageView delete markers iv_d_one, iv_d_two and iv_d_three. In the click handler, deleting a slot resets iv_one, iv_two or iv_three to the btn_add_img drawable and sets that slot's delete icon to INVISIBLE. In the result handling, the switch over "1", "2" and "3" decodes the chosen file into bmOne, bmTwo or bmThree, shows it, and makes the delete icon VISIBLE. The layout also has text views tv_d_one, tv_d_two and tv_d_three, which are probably the delete captions. Nothing in these paths touches them, so they keep whatever visibility the layout gave them, out of step with the icons.

The fix is to set each slot's text view to the same visibility as its delete icon at the same three-plus-three points: INVISIBLE on delete and VISIBLE after a photo is picked. I'll use findViewById inline rather than adding three more fields and wiring them in the init code. That keeps the change local, and the lookup cost on a click is negligible. Fields would match the existing iv_d_* style, but this is a small visibility sync and doesn't need them. The ids still need a check in the layout so the lookups don't return null. I'll use INVISIBLE rather than GONE to match the icons, so the layout doesn't shift.

One thing still needs a look: the captions' initial visibility in the XML. It should probably be invisible to match the icons on an empty slot. A test should add a photo to each slot and confirm that the icon and caption both show. It should then delete each one and confirm that both hide while the other slots stay untouched.